Several shop GUI bugs need fixing. Clicking outside the window on the main menu throws an exception. Clicks in the player's own inventory, below the shop, are treated as clicks on the shop button at the same index, which can buy armour or press confirm by accident. Prices with a booster are wrong in the buy and sell screens. The sell total in the quantity screen is based on the buy-side price. Selling is refused when the player's inventory is full, even though selling frees space. The shop GUI should respond only to its own slots and show correct boosted prices.

The click handler uses `e.getSlot()` to match config slots. That is the index inside whichever inventory was clicked, so with a shop open, clicking the player's own slot 30 looks the same as clicking the shop's slot 30. The config comment says slots count from 1 and compare against a zero-based slot. Only the top inventory's indices should match. `e.getRawSlot()` gives exactly that, because raw slots for the top inventory start at 0 and the player inventory comes after them. I'm switching every comparison to it: the right, left and middle branches in the shop view and the quantity view loop. I could check `e.getClickedInventory()` against the top inventory instead, but the raw slot is a single expression and leaves the offset arithmetic alone.

In the main menu loop, `item.hasItemMeta()` is called with no null guard. A click outside the window (raw slot -999) gives no current item, so it throws. Adding `item != null` at the front of that condition fixes it, and the loop simply finds no match.

Booster handling is the subtler part. On the right-click and left-click paths I open `SellGui`/`BuyGui` with `sellprice`/`buyprice`, which already have the booster applied, and the spawner path does the same. The confirm logic multiplies the unit price by the amount before the booster is applied, so the price the screen carries has to be the base price. Passing the boosted value probably gets boosted twice at checkout. So I'll pass `buyprice1`/`sellprice1`, the unboosted config prices, and have the lore in the manager apply `buyBoosterPrice`/`sellBoosterPrice` for display. That way the player still sees the boosted number. The other option, keeping the boosted value and stripping the booster at confirm, would mean undoing a percentage, which is fragile.

In the quantity view, the five "selling" branches fill `%sellprice%` with `buyprice * a`, so the buy-side figure ends up in the sell lore. I'll compute it as `sellBoosterPrice(player, buyprice1) * a`. `buyprice1` is the unit price stored for this screen, and in this handler it is probably the variable that holds the unboosted price; I still need to confirm where it is set. It is also worth checking that the matching buy branches already apply the buy booster consistently.

The confirm step skips everything when `isInventoryFull` is true, and that blocks selling too. Selling removes items, so the check should apply only to buying. The condition becomes `guitype.equalsIgnoreCase("selling") || !isInventoryFull(player)`, and the spawner and buy paths keep the guard. Separately, the shop command's executor returns false at the end, and Bukkit then prints the usage string after an otherwise handled command. It should return true.

The tests should pin each fix down. Clicking -999 and then 13 on the main menu should open Blocks with no exception logged. A click on raw slot 57, the player's own slot 30 under confirm, must leave the quantity screen unchanged. A click on raw 30 under the helmet must not buy it. A 20% buy booster should show "Buy: 16," and should charge the boosted total exactly once, so a balance of 216 ends at 0. Selling with a completely full inventory should still work: quantity 2 should show "Sell: 30]", and confirming should pay 30.